The Action entry method and the ClientHolder fields that hold the menu panel and the current menu are being renamed across the client. The material menu actions, including SoftMaterialMenu, must follow, or the build breaks and the code drifts from the shared vocabulary.

SoftMaterialMenu implements Action through a final apply() method. It builds a Vector of entries, each opening a submenu of six ItemStatOption choices. It announces a shifted string through Announcer.roman. It then calls ClientHolder.menuPanel.open(v, 3) and sets ClientHolder.currentMenu to null. The behaviour is fine. The problem is that Action's method and the two ClientHolder fields are getting new names, so every implementer has to move with them at once. I won't keep apply() as a delegating alias, because that leaves two names for the same entry point.

The rename covers the override and the two field references. Nothing else in this file changes: not the menu contents, not the shifted string, not the open argument of 3. The clear still runs after open, so anything that reads the dialog field during open still sees the old value. The same edit goes into the hard-material menu and every soft and hard item list. A few of those classes also probably need an int mode constructor for their call sites, which still needs a look. A test should pin down that perform() opens the menu with mode 3 and leaves the active dialog null afterwards.